On the mind-mission list screen, two paging problems exist. A pull-to-refresh that returns nothing can leave stale rows on screen. A failed "load more" request skips a page on the next attempt. Refresh should always clear the visible list, and a failed load-more should retry the same page.

In the response handler, when currentPage is 1, mDataList is cleared before any early exit, so a refresh that returns nothing still drops the old data. But the adapter isn't told. If the handler then returns early on an empty or failed result, the list view keeps drawing the old rows, because notifyDataSetChanged is probably only called later on the success path. I'll call mAdapter.notifyDataSetChanged() right after the clear. An extra notify on the success path is harmless.

In the network-failure handler, the currentPage != 1 branch shows "加载失败" and hides the footer progress, but it leaves currentPage as is. The counter was probably incremented before the request was sent, so the next pull-up asks for the page after the one that failed. Decrementing currentPage there makes the next attempt retry the same page. Page 1 is left alone. A test should check that a failed load-more followed by a retry requests the same page number, and that an empty refresh leaves the list view empty.